The download screen's fragment and its host activity agree on the selected-count event only through a bare literal tag of 1 repeated in both places. The tag should be one shared named value, so the sender and receiver cannot drift apart and the event's meaning is clear.

Right now FragmentDownload builds a MessageEvent after every refresh, sets its tag to the literal 1 with the selected count, and posts it on the default EventBus. DownloadActivity's onMessageEvent reacts only when getTag() equals 1, and then formats the title as "已选择%s项" with the count. The two sides are coupled through a magic number. If either side changes it, or some other poster also uses 1, the title quietly stops updating or updates wrongly.

I'll put the tag in MessageConstant, in the download messages package, as Download.tag, and have both the fragment's setTag and the activity's comparison refer to it. This covers both the sender and the receiver. Behaviour shouldn't change, so the constant must keep whatever value the receiver expects. The event is still posted even outside edit mode, as now. Other posters of MessageEvent probably deserve a look for colliding tags. A test should post an event from the fragment and check that the activity title shows the count it carries.